In the security driver project screen, the page shown and the task id looked up for it can disagree. If any task in the response has no id, every later page is matched to the wrong task. Page i should always correspond to entry i.

Right now SecurityProjectDriverFragment builds one item fragment per response entry, but it adds to mIdList only the entries whose id is non-null. The doc comment claims a page index is found by its position in that list. Once a null id is skipped, every later id shifts down by one, so an index lookup selects the wrong page, or returns a valid index for the wrong task. The simplest fix is to make the list nullable and add every id, nulls included, so it stays the same length as fragments. Keeping a separate index map would also work but adds complexity for no gain.

SecurityProjectFragment skips nulls in the same way, so it needs the same change. Its indexOf call on currentDriverTaskId must then skip the lookup when that id is null, because otherwise a null current id would match the first null entry. A test should use a response with a null id before a known one and check that the expected page is chosen.